The list adapters, and a view helper that builds reservation rows, look up their views through `R.ViewIds.*` and not through the standard `R.id.*` ids. That resource class is not what Android generates for view ids. The project should build and bind its list rows against the normal generated ids.

In `SettledProjectListAdapter.convert` every view lookup goes through `R.ViewIds`: `tv_name`, `tv_unit`, `tv_count`, `tv_fee`. The same pattern runs through the other adapters, and `TimeDateViewUtil` even imports `com.dj.health.R.ViewIds` directly. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve. The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, and dropping the stray import. The other route, a hand-written `ViewIds` class that mirrors the ids, would just duplicate the generated ones and drift out of sync.

Behaviour must not change. The name line still joins `item_name`, `item_spec` and `unit` with slashes, so a null field still shows as "null". The unit still appears both on the name line and in its own view. I still need to grep the whole project for any leftover `ViewIds` use. The id names also have to match the ids declared in the row layouts. A test only needs to confirm that the app compiles and that a settled-project row binds its four text views.